Choosing "edit" on a thumb card in the home grid does nothing. The edit option should open the edit screen for that card, showing its current contents, so that saving updates the card in the same position. Without this, users cannot change their home grid cards at all.

In ThumbCardsFragment, the long-press dialog handles option 0 with nothing but a placeholder comment. The comment notes that EditThumbCardActivity expects a delivered object under "thumb_card_edit" and an intent extra "thumb_card_edit_position". Option 1 already removes the card through ThumbCardManager.MANAGER.remove(position). So edit is the only dead branch. The fix is to put cards.get(position) into the app deliver under "thumb_card_edit" and then start EditThumbCardActivity with the position as an extra. That activity reads the key back with getDataFromAppDeliver and defaults the position to -1. Passing the bean through the deliver rather than the intent spares ThumbCardBean from having to be Parcelable. I put the bean in before calling startActivity so that it is waiting when initData runs.

This needs imports for Intent and EditThumbCardActivity. The edge cases are a stale position if the list changes while the dialog is open, and the -1 default, which is probably there so the activity can tell a new card from an edited one. A test should long-press a card, choose edit, and check three things: EditThumbCardActivity opens with the right position, it shows that card's fields, and saving updates the card at that position.